SSH and hosting settings are built around a ProgressMonitor, even though what they really depend on is a place to keep and fetch passwords and passphrases. The dependency should be the password store itself, so that it says what it is for and credentials persist through it.

Today SshSessionBase takes a ProgressMonitor in its constructor, rejects null with an IllegalArgumentException, and hands it out through getContext(). Subclasses such as SvnCredentials and AskPassCredentials use that context to save and load secret values. A progress monitor is the wrong abstraction for that. The type I want is PasswordStore. I will swap the import, the field, the constructor parameter, getContext()'s return type and the class comment, and keep the null check and the final field as they are. A bridging adapter would leave the misleading type in place, so I am not doing that.

The type flows outward, so every caller needs the same substitution. That covers SshProviderSettings, AskPassCredentials, SvnCredentials, the hosting providers' create methods, DefaultHostingProvider, SettingsSupplier, GithubService and SshCredentialsDialog.connect. The new SshKeyFileAuth builds on this base too. SvnCredentials' helper calls become sendTo and request, which probably live in the base or the store, so that needs a look. A test should confirm that a null store still throws, and that save followed by load round-trips a password through the store.